The named config store is opened once and cached for the life of the process, so it keeps reading the preferences of whichever application first opened it. When the application instance is replaced, as happens between tests, settings from earlier runs leak in. Each lookup should reflect the running application's preferences.

Right now `init` only builds an `AppConfig` when `configs` has no entry for the name, and `getConfig` calls `init(MainApplication.getInstance(), false, name)` on every lookup. So the first caller binds the name to that application's `SharedPreferences` forever. Under a fresh application per test, the static map still hands back preferences belonging to a dead application. The fix I want is for `init` to always bind the name to the preferences that the given context's application context returns. I prefer that over adding a reset hook that every test would have to remember to call. I will add a Javadoc comment to `init` and update the one on `getConfig` to match.

One edge needs care. `getConfig` passes `multiProcess` as false, so a name first set up with `MODE_MULTI_PROCESS` is now rebound as private on the next lookup. I need to check whether any caller relies on multi-process mode. Callers that cached an `AppConfig` instance also keep the old one. A test should open the store under one application, replace the application, and show that `getConfig` reads the new application's preferences.